Settings lookups and the shared JSON mapper are reached through several different paths across the app. Some code goes through the `NNSettings` object in `app.settings2`, some imports the helpers from other packages, and the mapper sits behind a `JsonMapperHolder` in `app.net.request`. The API request code in package `app` still uses the old forms. It should use the same settings helpers and JSON mapper access as the rest of the codebase, so there is one consistent way to read settings and get the mapper. Behaviour must not change.

`ApiRequest` reads three settings today, all through the `NNSettings` object: `NNSettingsBool` for "DisableApiErrorJTLogging" and "DisableFabricElratecKeys", and `NNSettingsUrl` for "ApiBasePathUrl". The URL value decides whether device headers are added in `prepareContent`. The header JSON is parsed into a String-to-String map with `JsonMapperHolder.get()`. Other files that change alongside this one are moving to the top-level helpers in `com.ixnevia.android.utils` and to `app.net.util.JsonMapper`. That makes this file one of the last still on the old entry points.

I'll import `NNSettingsBool` and `NNSettingsUrl` directly and call them without the `NNSettings.` qualifier. I'll also swap `JsonMapperHolder.get()` for `JsonMapper.get()`. I won't keep the object-qualified form or add a forwarding alias, because sibling files already call the bare functions and two styles would survive otherwise.

The setting keys stay exactly as they are. So do the `startsWith` check, the `ifBlank { "{}" }` fallback and the empty-map-on-malformed-JSON path. The things to confirm are that the new helpers return the same values for the same keys, and that `JsonMapper.get()` returns the same shared instance `RIApplication` registers `KotlinModule` on. If it doesn't, header parsing could behave differently. Any leftover imports of `app.settings2.NNSettings` or `JsonMapperHolder` elsewhere probably still need a sweep.

A test should cover both sides of the URL check: a URL under the configured base path gets the parsed device headers, and a URL outside it gets none. A third case should feed malformed header JSON and expect an empty map, not a failed request.